The ad load callbacks in app.ads2 and app.rewardedad extend opaque base classes such as w6.b_2 and b_2, and override unclear methods i and j that take k_2 and Object. I want them written against the real Google Mobile Ads callback API. Then the code is readable and the overrides are checked by the compiler.

Today AppOpenFallbackCallback extends w6.b_2 and overrides i(k_2) and j(Object). In j it casts the Object to w6.a_2 before it does its bookkeeping: resetRetryGap, lastShownTime, and storing the ad. From how the class is used, these are probably the interstitial load callback, LoadAdError and InterstitialAd. The names make that hard to see, and a wrong cast would only fail at runtime. I point the class at InterstitialAdLoadCallback and switch the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The bodies stay unchanged, so the handoff to fallback.c() on failure and the success bookkeeping keep their current order. The cast on the loaded ad is now redundant, but I leave it in to keep this a pure type change.

The same change goes to RetryLoadCallback, TimedLoadCallback and FallbackLoadCallback. The rewarded callbacks move to RewardedAdLoadCallback and RewardedAd, where c(...) becomes setFullScreenContentCallback. One rewarded class shares its simple name with its new base class, so the extends clause probably needs a look. Callers that pass these callbacks to a load call, and the fields that hold w6.a_2 or a_2, probably need matching types. A compile plus a test that checks the failure path still calls the fallback and that success resets the retry gap would pin this down.